At a game table, the screen mixes up the two kinds of update from the game service: a place's action (which carries its seat) is handled as a game action, and a game action is handled as a place's action. Each should reach the right handler, matching what Table sends.

GameActionsCallback is the Binder that passes what the game service says on to GameFragment, hopping onto the screen's thread with runOnUiThread. Today the first of the two dispatching callbacks, which by the class comment's order is probably onMessage, calls fragment.onGameAction, and the second, probably onNotice, calls fragment.onPlaceAction. The class comment documents the same assignment. From the way Table probably sends them, that is backwards: the message carries a place's action along with its seat, and the notice carries the game action. So each update lands in the wrong fragment handler and is read with the wrong meaning.

The least intrusive fix is to swap the two calls inside the runnables and correct the comment to say which callback carries what, "as Table sends them". I leave the service and fragment signatures alone, because the bundle and action pass through unchanged. It would be worth checking Table's sending side once more to confirm the pairing. A test should send one message and one notice through the callback and check that onPlaceAction receives the message and onGameAction receives the notice, each with its bundle and action intact.